The Facebook interstitial adapter still imports from the old package layout (adapterconfig, listener, report, and a DataUtils under utils), and its constructor takes an AdEventListener as its zone config. That no longer matches where the shared classes live now. The adapter needs to point at the current packages and types so it compiles and lines up with the other adapters.

Right now FacebookInterstitialAdapter imports AdPlatConfig and AdEventListener from adapterconfig, AdPlatListener from listener, AdLog from report, and DataUtils from utils. The third parameter of its constructor is typed AdEventListener, even though it is named adzConfig and passed straight to super. The other adapters being updated use config.AdzConfig, config.AdPlatConfig, listeners.AdPlatListener, utils.AdLog and common.DataUtils. JaltaVikAdapterBase probably now expects AdzConfig, so this constructor needs to follow.

I'm only repointing imports and retyping that one parameter. Body code like AdLog.LogDByDebug keeps the same simple names, so it can stay as it is. I'm not adding a compatibility alias, because the other adapters make the same clean switch. What still needs checking is whether DataUtils method names differ in this file, since formatValue and dpToPx get renamed elsewhere. Callers that build this adapter must pass an AdzConfig. The real test is that the whole project compiles and an interstitial load still reaches the base class with the right config.